The promotions request sends the literal placeholder "YOUR_API_TOKEN" as its token, so it cannot work against the real API. Its error callback also uses a Response type that no longer fits the HTTP client's callback. Promotions should use the app's shared token and compile.

PromotionManager builds the promotions URL with a params map that hard-codes "YOUR_API_TOKEN". That is a placeholder, not a usable value. Its ResultCallback overrides onError(Response request, Exception e), importing Response from a package named "unnamed", which is unclear. The sibling managers (Session, Track, Search) have the same two problems. OkHttpClientManager's callback probably declares onError with okhttp3.Request, so the override has to take Request to match. I will switch the import to okhttp3.Request and change the parameter type.

For the token, I will not paste a real value into each manager. I will read it from UrlManager.token, next to buildUrl, so every manager shares one source. I still need to check that the field exists and is set before these calls run. The error path stays the same: it reports onResult(false, null), so callers must still check bOK. A test should pin down that the promotions URL carries the shared token and the country code. It should also check that a failed request reaches the listener with false and a null result.